The approval list content used by the notifications screen cannot be built right now: it relies on a full-size modifier helper and an empty-list type that are not the standard Compose and Kotlin ones. Its doc also says it shows a picker while loading, when the screen actually shows loading rows. I want it to build against the real libraries so the screen works again: loading rows, then the empty message or the list under pull-to-refresh.

ApprovalListContent takes a boolean and the approver list. When the flag is false and the list is empty, it calls ClaimsUiKt.EmptyStateMessage with PaddingHelper.fillMaxSize as the modifier. Otherwise it hands a composableLambda wrapping StaffScreenContent to the pull-to-refresh container. The empty fallback comes from util.EmptyList. PaddingHelper and util.EmptyList are probably the reason this file will not compile. I could add shims with those names, but that would keep nonstandard helpers alive. Instead I will build the modifier the way Compose does, with SizeKt.fillMaxSize(Modifier.Companion, 1f), and take EmptyList from kotlin.collections. The 1f fraction keeps the empty message filling the screen as before. The composableLambda result also gets an explicit Function2 cast, because the content slot probably expects a (Composer, Int) -> Unit. The new StaffScreenContent implements exactly that type.

Around this file, the scaffold now shows it inside a Crossfade over the loading flag rather than AnimatedVisibility. StaffScreenContent becomes a real class that lays out the notifications in a LazyColumn. NotificationsContent turns into the class that feeds all of this. I still need to check that the composer-group handling stays untouched and that the doc comment says "loading rows". A test should pin three things. An empty list shows the full-size empty message. A non-empty list renders its rows under pull-to-refresh. While the flag is true, the loading rows appear instead of either.